The first-run repository wizard dialog no longer fits the rest of the code. The model it builds now takes product settings and the runtime environment, not a settings store and message source, and its start should open the wizard modally, like the other dialogs now do.

Today the RepositoryWizardDialog constructor accepts a SettingsStore and a MessageSource and passes them, with the EditionFormatter, straight into the wizard model it hands to WizardDialog. The model now expects ProductSettings and RuntimeEnvironment, so the only fix here is to change the two parameter types. I keep the parameter names settingsStore and messageSource so the edit stays small, even though messageSource now holds a runtime environment. Renaming them is optional tidying. The real work is at the call sites: every place that builds this dialog has to pass the new types, and those still need a look.

start() currently calls show(). Elsewhere the dialogs have moved from open() to showModal(), so the wizard should also use showModal() to block until it is dismissed. It is probably worth checking whether showModal() returns a result, as the copy dialogs' does, and whether start() should act on it. A test should check that the dialog can be built with ProductSettings and RuntimeEnvironment, and that start() opens it modally.